The hair detail screen shows nothing in its content list. The RecyclerView is created and given its adapter, but no items ever appear, even though detail data is loaded for the given i_id. The screen should show the detail content as a normal vertical list.

In initView, HairDetailActivity finds rvContent, creates a HairDetailAdapter and sets it on the RecyclerView, but it never gives the view a layout manager. A RecyclerView without a LayoutManager does not measure or lay out any children, so the adapter's data never reaches the screen. That explains the empty list. The adapter and the data loading are probably fine.

The fix is to give rvContent a LinearLayoutManager before the adapter is attached. A detail page reads top to bottom, so a vertical linear layout fits. The grid style used elsewhere, such as the three-column GridLayoutManager on the image list screen, does not suit this content. I could instead declare the layout manager in the layout XML, but setting it in code next to the adapter keeps the setup in one place. This needs the LinearLayoutManager import from the v7 support package. A test should check that rvContent has a non-null layout manager after creation and that items bound by the adapter are actually laid out.